The base panel's accessor that returns the height of the title strip is named as if it returned an icon width, and related flags and fields have misleading names too. Layout code such as the BodyData dialog reads wrongly and invites bugs. Rename these members to say what they mean, with no change to layout behavior.

In BodyData, the tap hit test and setSize both offset content by getIconWidth() + 13. That value is clearly the height of the title area above the digit row, not an icon width, because it is added to a y coordinate and to the panel height. The same misuse appears in every other subclass: list rows start at posY + baseMargin + getIconWidth(), grid cells sit below it, and scroll bars subtract it from vertical extents. The name makes vertical layout read like horizontal arithmetic. In BurnData, useSmiles, showIcons, visibleFlag and textY (really an x coordinate past the end of the text) have the same problem.

I rename the accessor to getTitleHeight() in BurnData and update every caller, including both sites in BodyData. The BurnData fields and disableSmiles get clearer names as well. Each rename must reach every subclass that uses it, or the build breaks. A deprecated alias would leave the confusing name in place, so I won't add one. Nothing is computed differently. A test should confirm that the dialog sizes and tap hit rows come out the same as before.